The island-location cache in the ASkyBlock integration is keyed only by chunk coordinates. Chunk (5, -3) in the overworld and chunk (5, -3) in the nether or another world therefore share one cached answer. Whichever world is checked first decides the result for every world until the cache expires. Entities in a non-island world can be treated as on an island, or the reverse, and the skip-mob-clear and skip-item-clear settings then act wrongly. Cached answers should be kept separate per world.

Today isOnIsland builds a long key from the chunk x and z. x goes in the low 32 bits and z in the high 32, and the key is looked up in a single ConcurrentHashMap named cache. The world never enters the key, so two worlds with the same chunk coordinates collide. The result of query(loc) for the first world is then returned for the second until the epoch check clears the map. The epoch check clears when now minus cacheEpoch exceeds cacheTtlMs, which is 5000 ms by default.

I could fold the world into the key, but a long has no room left for it: both halves are already used by the chunk coordinates. Switching to a composite key object would mean allocating on every lookup. Keeping the existing long key and nesting it under a per-world map, keyed by the world's UUID through computeIfAbsent, fixes the collision and leaves the key encoding as it is. I leave the old flat cache field in place and keep clearing it alongside the new map. The clears happen in the disable path, in the epoch reset and in clearCache(). That way nothing that still touches it sees stale data, though it is probably unused after this and could be removed later. Every place that currently clears the cache must clear the per-world map too, or stale answers outlive a reload or the TTL.

One edge case is a Location whose getWorld() is null. The new lookup would throw there, where before the chunk math alone worked. It is worth checking whether callers can pass such locations. A test should show that the same chunk coordinates in two different worlds can return different answers, and that clearCache() and TTL expiry drop the per-world entries.